When a new renderer (TV box) turns up, the phone gives it a pair code, but the box is never asked to show that code. Pairing therefore only works if the user somehow already knows the number. The phone should tell the box to display the new code as soon as it is assigned. Test helpers should then pair using the code the TV shows, not a value read from the phone's internal registry.

Today PhoneDlnaActionReceiver gives any renderer that is not already stored a fresh type from generateUniqueId() and leaves it enabled, but it sends nothing to the box. Only the later OLDPAIR, sent after binding, carries the code. So a user has no way to read the code from the TV, and the test helper MainScreenStart.pair cheats by reading ResourceRegistry.getInstance(main).getByUuid(StartApp.BOX_RENDERER).type. I'll make the receiver call DmcClient.getInstance().pairDevice(dmrUuid, "digital dmc", resourceitem.type, true) right after it assigns the type. I'm taking the true flag to be the NEWPAIR variant. That keeps the code and the announcement in one place, rather than sending it later from the service.

On the test side, pair should use the code the box actually received. A new helper, shownPairCode, waits until SetTopBox.get().pairings() has an entry starting with "NEWPAIR digital dmc " and returns the rest of that string. It returns a String because it goes straight into the EditText, and MainScreenPairingTest parses it to an int so it can try a wrong code. pair now throws Exception because it waits. Once the box has been told NEWPAIR, PhoneDlnaServiceTest should find that the first pairing is NEWPAIR with the registry code. After setSource, the stored number should equal that same code, and OLDPAIR should arrive as the second entry.